When a list that uses the spacing decoration contains exactly one item, that item gets the outer edge spacing only before it. The end edge gets the ordinary between-item spacing. A single item should sit evenly padded, with edge spacing on both sides, in both vertical and horizontal orientation.

Right now getItemOffsets checks itemPosition == 0 before it checks itemPosition == itemCount - 1. With one item, position 0 is both first and last, but only the first branch runs. In vertical mode the item gets edgeSpacing on top and spacing on the bottom. In horizontal mode it gets edgeSpacing on the left and spacing on the right. The existing comment even says the lone item has no trailing edge, so this was known and left that way, and now it looks wrong.

I'll keep the branch order and, inside the first-item case, choose edgeSpacing for the trailing side when itemCount == 1. Adding a separate single-item branch would repeat the same rect for little benefit. The comment needs rewording to match. Lists with two or more items behave as before. A test should give one item in each orientation and assert that both edges equal edgeSpacing. It should also check a two-item list, where the first item still gets spacing after it.